The activity feed is meant to show the app's sessions of every track, by date. Instead it can show only part of the sessions, because a track picked earlier elsewhere in the app stays in effect. Opening the activity feed should always list sessions from all tracks.

Today ActivityFeed.onCreate sets the back button and toolbar title. It then puts a SessionsPagerFragment, built from the APP_ID extra, into the fragment container. It does nothing about track selection. The selected track name probably lives in EcPreferencesManager and persists between screens. If a user opened a track-specific session list earlier, the pager filters by that stale track. The feed then shows a subset rather than every track.

The simplest fix is to clear the selected track before the fragment is created, by setting it to an empty string through EcPreferencesManager. I probably shouldn't add a new fragment argument for this, because the pager already reads the track from preferences. I still need to check that an empty name really means "all tracks" to the session list code. A test should open the activity feed after a track was chosen and check that sessions from several tracks appear on the first day. The tests driving the feed through the menu, like SessionDetailTest, should keep working.